The confirm popup builder looks up its title, description, buttons, cover image and scrolling description with redundant non-null assertions. They add noise and probably produce compiler or lint warnings. The code should read cleanly without them, and the popup should still inflate and behave the same whenever the layout contains these views.

Right now the builder inflates the popup layout, wraps it in a PopupWindow, and fetches tvTitle, tvDescription, btnPositive, btnNegative, ivCover and svDescription through findViewById. Each result is followed by !!, and svDescription is also cast to BottomFadingScrollView. Kotlin probably sees the generic findViewById result as a platform type, so the assertions add nothing. The method goes on to use the views directly, starting with tvDescription.movementMethod, which shows they are treated as non-null.

I plan to drop the !! and keep everything else the same. Adding ?. at every use would suggest the views might really be missing, and that is wrong here. One edge case matters. If an id is ever absent from the layout, the failure shows up where the view is first used, not at the lookup. For svDescription, the cast to a non-null BottomFadingScrollView still fails right at the assignment. A test should inflate the popup and check that the title, description and both buttons bind as before.